In the monthly statement's EasyPay fee section, each event row should show its date exactly as the statement table shows dates. Today the event adapter formats dates through a different helper and pattern holder than the table, so the two can drift or fail to line up.

Right now `bindEvent` in `EasyPayEventAdapter` formats `occurredAt` with the `app.datetime.format` extension and takes its pattern from `ZmpDeferredStatementTable.DatePattern`. The comment says the row should use the same pattern constant as the statement table. But the table formats its own dates, for example in its period row, with `format2` and `DateFormat.YYYY_MM_DD.pattern`. So the adapter refers to a pattern holder and a formatter the table does not use, and it probably no longer resolves against the table. I'll switch the call to `format2` with `ZmpDeferredStatementTable.DateFormat.YYYY_MM_DD.pattern`. I'm not keeping the separate extension with a copied pattern, because that would leave two date paths that can diverge. This also makes the `app.datetime.format` import unused, so it goes.

The description and amount bindings stay as they are: amounts above 0 show as yen and anything else shows "-". I still need to check whether any other code refers to `DatePattern` and move it over too. A test should pin that a given `occurredAt` renders the same text in an event row as the table's period row renders for that date.